Several activity classes, including DetailChatEscrowActivity, contain section comments that say "this file shows part of the class" and then list members declared elsewhere in the class. Inside a single source file this is misleading, and the lists can fall out of date. Each comment should only describe what its section does.

In DetailChatEscrowActivity, the comment above getEscrowBank says "this file shows part of the class". It then lists binding, service, setEscrow_bank, setBankExist, setEscrow_fee_text, showDialogPickSellerBank and showDialogPickSellerBankNotFound as members used from other parts. Those members live in the same class. The list adds nothing the IDE does not already show, and it goes stale whenever a signature changes. The only useful sentence is the one describing what the section does: it requests the escrow bank list, the transaction escrow creation, the user's bank accounts and the fee details, and handles their responses.

I could try to keep the member lists accurate, but they duplicate the compiler's knowledge, so I'll drop them. I'll keep a short purpose comment in the same spot, above getEscrowBank. The same comment pattern appears in other activities, such as the chat, thread, profile, user and create-product screens, and those need the same trim. Where a comment is only a member list, I'll remove it entirely. Nothing executable changes, so no test applies. A compile check is enough.